The image loader factory depends on ResultFailure and ResultUtils from the unnamed package. These placeholder types do not match the kotlin.Result that the rest of the code now uses. The factory should use kotlin.Result directly for its failure value and error check, while keeping its behaviour: log a success or a failure, and never crash.

Today ImageLoaderFactory runs the provider inside a try/catch. When it throws, the factory wraps the throwable in a ResultFailure. It then uses an instanceof check to decide whether to log "Start using … for image loader", and calls ResultUtils.exceptionOrNull to decide whether to log "Failed to initialize … image loader". The same pattern is moving to kotlin.Result.Failure in the color adapter, UrlLauncher and DeviceInfoHelper, so this file should match them. Otherwise two failure types would exist side by side, and an instanceof check could quietly miss one of them.

Java cannot call Result.exceptionOrNull cleanly, because Result is an inline class. So I read the exception field through an instanceof Result.Failure check, as the color adapter and UrlLauncher do. The cast to ImageLoader2 on success stays as it is. A test should check two things. A throwing provider must give the failure log with no crash. A working provider must give the "Start using" log only.